The read-feed remote mediator no longer compiles against the current data layer. The read-item DAO, the paging data source and the domain result type have all been renamed or reshaped. The mediator still uses the old accessor names and the old failure-reason API, so the feed cannot build or refresh. It needs to work with the current APIs and keep its existing behaviour. That behaviour covers the staleness check on initialize, clearing a category on refresh, and mapping page results to the paging outcomes.

At present the mediator reads the category's last fetch time through getLastFetchTimestamp and treats a missing value as 0L, so a category never fetched counts as stale. On REFRESH it wipes rows with clearCategory and then asks for the first page with an empty cursor. It then maps the DomainResult from readFeedPagingDataSource.loadFeedPage like this: WithValue passes the Boolean straight through as endOfPaginationReached, Empty means end reached, and Failure becomes MediatorResult.Error wrapping result.reason.describe(). The rest of the data layer has moved on. The DAO now offers getLatestFetchTimestamp and deleteItemsByCategory, and the repository already calls deleteItemsByCategory. Failures now expose failureReason.getMessage(), which the repository treats as nullable by appending orEmpty().

The fix is a rename-and-adapt pass. I don't want to add compatibility aliases on the DAO; the other callers already use the new names, so matching them keeps everything consistent. I'm also making the when branches state their type argument, as in WithValue<Boolean>, to match how the repository now matches on DomainResult<Boolean>. Exception accepts a null message, so the mediator passes getMessage() through without adding orEmpty.

A test should pin three behaviours. A missing timestamp must still count as stale. REFRESH must clear the category before fetching. Each result case must map to the correct MediatorResult, with the failure message carried into the error.